The ParQ question adapter, along with several dialogs and adapters that build their view bindings by hand, finds child views through an opaque helper, t0_2.z, taken from the androidx.fragment.app package. The name says nothing about what the helper does, and it ties this lookup code to an unclear dependency. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads clearly and is easy to maintain. Inflation and missing-view reporting must behave exactly as before.

In onCreateViewHolder the adapter inflates item_parq_question and then looks up tv_parq_answer, tv_parq_question and tv_parq_question_number one at a time. Each lookup goes through t0_2.z(id, view), and the result is cast to TextView?. Before each lookup, missingId is set to that view's id, so if a lookup returns null, the later code can report the first missing view. Only when all three are found does the adapter build SingleSelectorBinding with the FrameLayout root and the trailing 7. The need is readability: t0_2.z is unclear and comes from an odd place, androidx.fragment.app. ViewBindings.findChildViewById(rootView, id) does the same id-based child lookup in the standard AndroidX way and returns null when the view is absent.

I'm replacing each call in place with ViewBindings.findChildViewById<View>(view, id). The null checks, the missingId tracking and the casts stay exactly as they are, because restructuring the nesting isn't the goal. Note that the argument order swaps: the root view now comes first and the id second. I drop the t0_2 import and add androidx.viewbinding.ViewBindings. The same swap applies to the loading and confirmation dialogs and to the reservation, filter and participants adapters. The module probably needs the viewbinding artifact on its classpath, which I should check. A test should confirm that inflating each layout yields a working binding, and that a missing id still leads to an error naming that id.